The dialog click listeners around unbinding and logout use meaningless parameter names such as paramDialogInterface, paramInt and paramUnbindCallback. That makes the handlers harder to read and review. Rename them to descriptive names that match Android's conventions for DialogInterface.OnClickListener, and leave behaviour unchanged.

UnbindResetListener stores its UnbindCallback in parent. In onClick it dismisses the dialog, resets AppSession, sets retryCount to 0, sets the username to "" and goes on to the language code. The parameter names carry no meaning: paramDialogInterface, paramInt and paramUnbindCallback. Android's documentation calls these arguments dialog and which. I'm renaming them to dialog and which, and the constructor argument to unbindCallback. The field name parent stays, so nothing outside the class is affected and the reset-then-set order stays as it is.

Many sibling listeners share the same pattern, including UnbindCancelListener, UnbindRetryListener, LogoutRetryListener, LogoutClickListener and the various dismiss listeners. I'll rename them all together so the codebase stays consistent. Local names like localHashMap could also be renamed, but that is beyond this pass. The change is purely a rename, so no new test is needed. Existing behaviour checks should still pass unchanged, especially the ones on AppSession state after confirming "006".